MessageAckTracker posts its state notifications through an unclear short-named import, c_2.e().o(...), which hides what the call does. The same call appears in several other classes. Readers should see plainly that these notifications go to the shared default event bus, and the behaviour should stay the same.

Today recordTimestamp always posts a StateEvent(0, msgId) after storing the ack time. removeTimestamp posts only when remove returns a non-null value. Both go through c_2.e().o(...), imported from r.b.a.c_2. The same pattern shows up in MessageBiz, ReceiptBiz, ImSubBizManager and MessageManager. There, e() is probably the default-instance accessor and o() the post call of greenrobot's EventBus. I will switch to the real org.greenrobot.eventbus.EventBus import and call EventBus.getDefault().post(...).

I am renaming the calls in place, not adding a wrapper, so every caller keeps the same instance and ordering. The conditional post in removeTimestamp stays as it is. Any remaining use of c_2 elsewhere still needs a check so the class can go away cleanly. A test should register a subscriber on the default bus and confirm three things: recordTimestamp delivers one StateEvent, removing a stored id delivers one, and removing an unknown id delivers none.